Logging in the registration service still goes through our in-house `AppLogger.logger` / `Logger` wrapper. The rest of the app is moving to Timber, and the drawer screen, the flashcard sync code and the analytics service are all being moved over together. The aim is to retire the homegrown logger.

VtRegisterService should log through Timber the same way the other files do. The messages and format arguments must stay as they are, and the service must keep behaving as before. Once this is done, nothing in the service should import the old logger classes. Without that, the wrapper cannot be deleted.

Today VtRegisterService imports `unnamed.AppLogger` and `unnamed.Logger`. It logs in two ways. In `createAnonymousUser` it stores `AppLogger.logger` in a local `Logger` and calls `debug(...)` several times. Most lines carry a `Calendar.getInstance().getTimeInMillis()` argument so the stages of the synchronous anonymous-user call can be timed. The static helpers `registerAfterSyncTime`, `upgradeAfterSyncTime`, the upgrade success path and `finishRegister` call `AppLogger.logger.debug(...)` directly.

The problem is simply the dependency. The wrapper is being replaced project-wide by Timber. The files moving with this one use Timber now: `DrawerActivity`, the sync `ErrorHandler`, `FlashcardMakerFragment` and `FlurryAnalyticsService`. If this service keeps importing `AppLogger`/`Logger`, those classes cannot be removed. It would also stay the odd one out among the services.

For the static call sites I'll use `Timber.d(...)`, the same form the analytics service and fragment now use. `createAnonymousUser` holds a local logger variable and makes many calls on it. There the lowest-risk move is to keep that shape with `Timber.Tree logger = Timber.Forest` and switch each `debug` call to `d`. `DrawerActivity` and `ErrorHandler` take the same approach, so the code stays consistent across the files changing together.

I could inline `Timber.d` everywhere instead. That is a little cleaner, but it touches more lines for no change in behaviour. Keeping the local matches what the neighbouring files now do.

Format strings stay exactly as they are. Timber uses the same `%d`/`%s` String.format-style placeholders, so "createAnonymousUser %d", "read auth token %d", "Sync time successful call" and the rest produce identical text. The method name changes from `debug` to `d`, and the argument lists are untouched.

One thing to keep in mind is where the output goes. Timber only emits anything if a tree has been planted, probably in the application class. Whether that planting exists is a question for the wider migration rather than this file. I should confirm it before relying on these timing logs.

Nothing else about the logic changes. Behaviour that must not move includes:
- the null-user branch returning a null intent;
- `setAuthToken(token, false)`;
- the intent extras;
- `hideProgressMessage` being called before authentication in the upgrade path;
- the sync-time password encryption.

After the edit, the only import change in this file should be adding `timber.log.Timber` and dropping the two `unnamed` imports. I also need to check that no other reference to `AppLogger` or `Logger` is left elsewhere in the file, or it won't compile.

Logging is awkward to test directly, so the checks are mostly about what must not change. The project should compile with the old logger imports gone from this file. Existing register and upgrade flow tests should still pass unchanged.

If a test harness plants a recording Timber tree, one useful check is worth adding. It would call `createAnonymousUser` with the API returning null, then assert two things: the method returns a null intent, and the "returned null User" debug message is recorded. A matching check on the success path should assert the "response intent constructed" message and the "Guest" account extras. That confirms the logging switch left the intent contents untouched.